The bet statement screen has three problems. If the user leaves or rotates it while bet history is still loading, the loading dialog and the download outlive the screen, which can leak the window or update a screen that is gone. When a load fails, the lists just go empty with no explanation, so it looks like there are no bets. And the second tab is titled "mix parlay" when it should read "handicap". The screen should clean up after itself, say clearly when loading failed, and label both tabs correctly.

Today the activity starts a new LoadBetHistoryFromServer in onCreate, and again whenever a date is picked and the device is online. It keeps no reference to the task, so nothing can stop it or close its progress dialog when the activity is destroyed. The task then finishes against a dead activity and its dialog stays attached to a window that no longer exists. The toolbar field is also static, so it holds the view, and with it the activity, past the activity's lifetime. Making it an instance field costs nothing.

I plan to keep the most recently started task in an instance field, assigned at both call sites. In onDestroy I cancel it with interruption and dismiss its pgd. Once it is cancelled, onPostExecute should not run, so the fragments are not touched after the screen is gone. Dismissing a dialog that is already closed should be harmless. HandiBetFragment needs the same treatment in onDestroyView, since its task belongs to the view there. In the failure branch of onPostExecute, the fragments still get the empty details and call setData. After that I show an alert with the load_fail string, as UserReportActivity now does, so an empty list is not mistaken for no bets. The tab fix is a one-word swap to the tab_handicup string for hdpFragment. That string, and load_fail, probably already exist or come with this work, and that still needs a check.

A test should destroy the activity, or rotate it, mid-load and confirm there is no leaked-window error, the dialog closes, and the fragments are not updated afterwards. It should also force a failed load and expect the alert, and check that the second tab's title reads handicap while the first still reads mix parlay.